PopularTopicsSectionContent is hard to read and maintain because its types carry opaque short names (rz.Function3, j1.m_2, j1.i0_2, dz.Unit, rz.Function1, rz.Function0) that say nothing about what they are. The class is a Compose section body that either shows popular headlines or the promotions section. It should refer to the standard Kotlin function interfaces, Kotlin's Unit, and the Compose runtime's Composer and ComposerImpl by their real names, in step with the sibling category and topic lambdas, so readers can follow it. Its behaviour should not change.

Today the class implements rz.Function3. Its invoke casts the second argument to j1.m_2 and then to j1.i0_2, and uses that object to decide whether to skip. It calls Q with intValue & 1 and with whether intValue & 17 differs from 16. If Q returns false, it calls T and returns dz.Unit.INSTANCE. Otherwise kind 0 remembers an ItemClickHandler and passes it as rz.Function1 to showPopularHeadlines. Any other kind remembers a NavigationAction and passes it as rz.Function0 to showPromotionsSection. From how they are used, these names are the Kotlin Function0, Function1 and Function3 interfaces, kotlin.Unit, and the Compose Composer and ComposerImpl, but nothing in the code says so.

I plan to write each of these types out as its fully qualified kotlin or androidx.compose.runtime name. The category and topic lambdas that go with this class are getting the same treatment, so the whole group ends up consistent. I could add imports instead. That would be shorter, but fully qualified names at the casts keep each cast plain to read and avoid any clash with the short names still in use. The method calls on ComposerImpl (Q, T, N, l0) keep their short names for now. Renaming them is a separate step.

Nothing about behaviour should move. The mask 17, the comparison with 16, the remember keys, and the constants 17 and 5 given to ItemClickHandler and NavigationAction all stay as they are. The risk is a wrong mapping: if a new name does not match the object that actually arrives at runtime, a cast fails with ClassCastException. I will check that ItemClickHandler and NavigationAction really implement Function1 and Function0. A test should cover three cases. A call where the masked flags equal 16 skips drawing. Kind 0 draws headlines. Any other kind draws promotions.